The model classes annotate their JSON fields with Gson's SerializedName using attribute names that do not exist on that annotation, `read` in some places and `name` in others. UpaScanStatistics is one of these classes. As a result the sources do not compile against Gson. The field-to-JSON-key mappings need to be expressed in a form Gson accepts, so the project builds and the JSON key names stay the same.

Right now every property in UpaScanStatistics, such as gatheringStartTime, totalUrlScanCount and callDurations, carries `@field:SerializedName(read = "...")`. Gson's SerializedName defines `value`, and optionally `alternate`. It has no `read` or `name` attribute, so the Kotlin compiler rejects these annotations outright. The same mistake appears in the other DTOs, both Kotlin and Java. ScanStatistics, ScanStatisticsDto, DaemonsConfig, BypassApps and more use `read` or `name`. The fix has to cover all of them, or the build still fails.

I'm renaming the attribute to `value` and leaving each string exactly as it is. That keeps the wire format identical: the JSON keys stay the same, and the `@field:` use-site target on the UpaScanStatistics properties stays too. I could drop the annotations, since most key names equal the property names, but some don't. ScanStatistics maps startTime to "gatheringStartTime", and RequestError maps pathId to "detail". Keeping explicit `value =` is uniform and safe under renaming. The unused imports, such as VectorizedSpringSpec, are unrelated and I'll leave them. A test should round-trip UpaScanStatistics and ScanStatistics through Gson. It should check that keys like "gatheringStartTime" and "callDurations" come out as written and parse back to the same values.